The login-check helper in VerificationUtils is named isLogin, but it returns true when the user is *not* logged in. Every caller reads as "if logged in, start login," which is backwards. I want the name to say what the helper actually returns, with no change in behavior, so future callers don't invert the gate by mistake.

Every caller uses the same pattern. If VerificationUtils.isLogin returns true, it calls AppUtils.initOneKeyLogin; otherwise it goes on with the guarded action. In this settings activity that applies to account security and agreement management, and the same gate appears across many payment, comment and follow flows. So the helper's true value means "needs login," and the name says the opposite. TaskDetailBaseActivity's needLogin even uses a double negative with !isLogin. Rewriting each call site to negate a correctly named isLoggedIn would touch the logic everywhere. Renaming the method to isNotLoggedIn keeps every boolean expression as it is, so the change is purely mechanical.

The helper's own definition and any call sites in other files still need to be updated in the same pass, or the build breaks. The same goes for comments that mention the old name, such as the one in MyPersonInfoFragment. No test should see any change in behavior. A check that a logged-out user is still sent to one-key login, and a logged-in user still reaches AccountSecurityedActivity and TreatyCheckActivity, would pin this down.